When an invited user goes through account creation and sign-in and arrives at onboarding, the app appears fine. The next time it is started, though, it does not come up promptly the way it normally does and seems to sit on the splash screen. Onboarding should leave the app in a state where a later launch behaves as usual. The start-up flow test should also confirm that the first screen shows the "Equity simplified" tagline and a logo image. That way a regression in the welcome screen, or in relaunching after onboarding, gets caught.

In OnboardingActivity, the stream from viewModel.getOnboardingStatus() is set up with subscribeOn(AndroidSchedulers.mainThread()), and its subscriber resets the navigation start destination on every emission. subscribeOn only decides where the subscription starts. It says nothing about where emissions are delivered. So the callback that picks a destination and touches the navigation graph probably runs on whatever thread the status source emits from, not the main thread. That is a likely source of a fault that outlives the onboarding screen and spoils the next launch. I still need to check exactly what it leaves behind.

The fix I want is observeOn(AndroidSchedulers.mainThread()), so each status is handled on the main thread. This matches the intent of the existing comment, which expects every emission to redirect the user to the first unfinished step. I prefer it to wrapping the subscriber body in a main-thread post: observeOn keeps the threading in the stream and covers every emission, not only the first. I won't change the view model or where it does its work.

The test should follow the real user path. In anInvitationLeadsThroughAccountCreationAndSignInToOnboarding, I check the first screen before tapping: the equitySimplified view reads "Equity simplified" and the cartaLogo ImageView has a drawable. After the existing check that OnboardingActivity is on top, I restart the process, launch again, and assert the top activity is not SplashActivity. The restart step may throw a checked exception, so the test method needs a throws clause.